Registering a pack adapter through StickerListProvider.putAdapter crashes if nothing has created the provider instance yet. The static accessors assume the constructor or getInstance has already run. Registering an adapter should work as the first call, so callers don't depend on startup ordering.

Right now putAdapter reads the static instance field directly, checking adapterCache for the pack type id before it puts the adapter. If no constructor or getInstance call has happened first, instance is null and the check throws. The class comment even warns that one of those must run first, which is fragile for whoever registers adapters early. I could add a null check with its own construction inside putAdapter, but getInstance already holds the lazy-creation logic. Routing the first access through getInstance keeps one creation path. After that call instance is set, so the later instance.adapterCache.put can stay as it is. The "first adapter wins" rule is unchanged.

getAdapter still reads instance directly. I'll note in the comment that the first registered adapter creates the instance. Whether getAdapter can run before any putAdapter, and whether getInstance handles that case, still needs a look. A test should call putAdapter on a fresh state and check that it does not throw and the adapter can be read back. It should also check that a second putAdapter for the same type id is ignored.